When the message list in Voice_MyMsgAdp has no items, setListViewHeight computes a negative height: the divider count becomes -1, so one divider height is subtracted. An empty list should get a height of zero, and the method's comment should describe that.

setListViewHeight adds up the measured heights of all items, then adds getDividerHeight() multiplied by getCount() - 1. With three items that is two dividers, which is right. With zero items the multiplier is -1, so params.height comes out as minus one divider height. That value goes straight into setLayoutParams, and a negative height there is wrong at best. The method's own comment even admits that the divider term goes negative for an empty list.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). I prefer this to returning early when the list is empty, because the height still gets set to 0 and the layout never keeps an old, stale height. The counts of one and more stay the same. I'll also change the comment to say that an empty list gives zero. A test should check that zero items gives height 0, one item gives only its own height with no divider, and three items add two dividers.